The two Robolectric tests in ViewStudioWorksActivityTest that like and unlike a picture each repeat the same setup. Each builds the intent for studio 5001's album 7101, opens ViewStudioWorksActivity through the stub server and waits for the picture list to load. The duplication hides what each test is really checking and means any change to the album setup has to be made twice. I want each test to reach a loaded album in a single readable step. The scenarios, assertions and behaviour under test should stay exactly as they are.

Right now likesAPicture and unlikesAPictureFromItsRow each do the same four things. They start the Facebook stub, build an Intent carrying "target_id" 5001 and "target_w_id" 7101, open ViewStudioWorksActivity with StubServer.open, and then look up lv_studio_works_pic_list and wait until the adapter is non-null and its count is above 1. Only after that do they diverge: one clicks the first picture's like button, the other clicks the row's like button and checks the pager item's depth. The repeated block is pure setup, and it buries the interesting part of each test.

I'll pull the intent building, the open and the wait into a private openAlbum() helper that returns the activity, with a short doc comment naming the album. The wait belongs inside the helper, not in the callers. Every caller immediately indexes rows.adapter at headerViewsCount, so returning before the rows exist would only invite a flaky test. StubServer.startFacebook() stays in each test body, because it is scenario setup rather than part of opening the album. Each test still looks up the ListView itself after the helper returns. That costs one findViewById, but the helper's signature stays simple. I'm doing the same kind of extraction in the matchmaking list test, where the menu-tapping sequence that leads to the studio picker moves into openStudioPicker.

No assertions change, so the tests should pass exactly as before. What matters is that the helper's wait condition matches the old one exactly, adapter non-null and count greater than 1. That way the helper never returns before the picture rows exist, and timing and behaviour stay the same. The Intent and RuntimeEnvironment imports are still used by the helper, so they stay.